The image-cropping screen never closes the stream it opens to decode the picture, so every visit leaks a file descriptor. When a picture type is passed and the chosen image's URI cannot be turned into a real file path, the screen fails instead of showing the picture. The screen should load such images unrotated and always release the stream.

Right now the screen decodes the bitmap by handing the stream from getContentResolver().openInputStream(clipImageUri) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it, and each open of the screen leaves a descriptor behind. When type is non-empty, the result of getRealPathFromUri is passed straight to readPictureDegree. Content URIs from pickers or cloud providers often have no backing file path, so that lookup can probably return null. Depending on how readPictureDegree treats a null path, the load then fails into the catch block, which shows "图片加载失败" and finishes the activity. The user loses a picture that would display fine.

My plan is to keep the stream in a local variable and close it in the existing finally block, ignoring any IOException from close. This fits the try/catch/finally the method already has and does not restructure it. For the null path I skip the EXIF read and set the static digree to 0 myself. That matters because setImageBitmap reads the rotation from that static, so a value left over from an earlier image could otherwise rotate this one. A test should check that a URI with no resolvable path still displays unrotated, with digree set to 0, and that the stream is closed on both the success path and the failure path.